The fight page is the only screen here still built on MyFragmentActivity rather than the shared base activity, so it can drift from the common screen setup. It should use the same base as the rest of the app, with loading, reload, back and share behaving as they do now.

Today MGFightActivity extends MyFragmentActivity. Its annotation-driven subclass, MGFightActivity_, builds the RPC client, preferences and strings in onCreate and then calls super.onCreate. It sets mg_fight_fragment_layout and binds loding_layout, title_textview, mg_loading, loding_faile, relodingimag, back_image and the share layout through setContentView overrides that call super. Moving the class onto BaseFragmentActivity means all of those super calls now go to the new base. It needs only the new import and the changed extends clause; no annotation or field changes.

I still need to check several things in BaseFragmentActivity. Its onCreate must not set its own content view or touch views before the generated subclass has bound them. It must also provide every method and field the fight screen inherited from MyFragmentActivity. Its package, plain com, is unusual, so I will confirm the import resolves. A test should launch the screen and check that the views bind. It should also check that tapping reload and back calls relodingimag and back_image, and that the background module-list load still updates the UI thread.